In the listening screen, if I tick a downloaded item for deletion in edit mode and then leave straight away through the side menu, things go wrong. A delayed reload from the listening screen can still fire after it has been left. Opening the next section should just work, and the ticked download should still be deleted.

Today onPause in WoZaingTingFragment drops only mUpdateTimeTask from mHandler. Ticking a row probably deletes the download and calls onRefresh, which posts a delayed reload on the same handler. That post is not cleared, so it can run after the pause against a fragment that is going away. It could fight with or break the switch to the next section. I could try to remove just that runnable, but it is probably not kept in a field. Clearing everything with removeCallbacksAndMessages(null) covers both kinds of post. It is enough because initData reads the downloads again on resume. I still need to check that nothing else on mHandler has to survive a pause.

The test should log in, download chapter 401 of album 4, and open listening. It should wait for the single native_place cell, then enter edit mode and tick its collection_delete box. Then it clicks the first left-menu entry and idles the main looper for 3 seconds. It should assert that the title reads tv_find and that the download manager no longer has chapter 401.